The QuizKingTest flow through GQ1Activity assumes a quiz always has exactly six questions. If the number of questions per quiz changes, the test waits for or skips the wrong number of questions and fails. The test should follow the app's real quiz length.

In QuizKingTest the test follows from g1 into GQ1Activity. It then loops a fixed six times. Each pass after the first captures the current quizTitleView text, waits until answerContainer is visible and the title has changed to something non-empty, and then taps one of the four option buttons. The count of six is a literal that repeats a rule the app already owns. If the quiz length is changed in the app, the test either times out waiting for a question that never comes or stops early and checks the wrong end state.

I will make the loop bound read the total from QuizPresenter, which probably already exposes it as a public constant, TOTAL_QUIZ. That keeps the test and the app in step. Hard-coding a new number would bring the same drift back, and reading the count from the UI would depend on how progress is displayed. The first iteration's empty "before" text and the per-question wait stay as they are. I still need to check that TOTAL_QUIZ is public and is the number of questions GQ1Activity actually shows.